The kind-19 suspend action (the payment-SDK event reporter that merges an event's attributes with the request parameters and hands the result to a sink) is still built and run by the pending-action class, next to the library-internal kinds 18 and 20–22, even though its header comment lumps it in with them. It should be created and resumed by AccountSuspendAction itself. The parameter merge should use the standard Kotlin map-plus behaviour, so the two dispatchers and the header comment agree.

Right now AccountSuspendActionPending handles kind 19 in two places. Its create switch builds an AccountSuspendAction from a qh.a_2 owner, a qh.z_2 request, an ag.g0_2 value and a String. Its resume switch calls throwOnFailure, takes the owner's sink b and factory d, merges ah.x0_2.c0 of the ag.g0_2 value with request.getParams() through rk.z_2.j0, passes the result to factory.a along with the String, and sends that to the sink. The header comment still lists kinds 18–22 as library-internal with no app caller.

I am moving both branches into AccountSuspendAction. The create branch goes after case 0, and the resume branch goes after the release-configuration throw, so the kind is dispatched where it is instantiated. I will do the merge with kotlin.collections.MapsKt.plus and drop the unclear rk.z_2.j0 helper. That keeps the order of the merge: the c0 map comes first, so request params win on duplicate keys. I still need to check that j0 really was a plain map plus and not something that filters or copies differently. Once it moves, the header comment's range becomes 18, 20–22.

Other things to check: that nothing else still sends kind 19 to the pending class's create or resume, since without its case it would probably fall into the default, kind-22 path, and that the argument slots (first, second, third, fourth) keep the same meaning in the new class. A test should resume a kind-19 action and check that the sink gets the factory's output for the merged map, with request params overriding same-named attributes, and that a failed Result is rethrown.